On phones set to a locale that uses a comma as the decimal separator, such as German, the paid-order detail screen does not show its price correctly. The price is split at the "." so that the integer part is drawn larger, and in these locales no "." is there to split at. The screen should show "100.00" with the integer part large and the decimals small, whatever the device locale.

PayHistoryDetailActivity builds strPrice with String.format("%.2f", order.contractPrice). That call uses the default locale, so under Locale.GERMANY it gives something like "100,00". The code then takes indexOf(".") and uses the result to set the span boundaries: 25dp for the integer part and 14dp for the decimals. With no dot, dotIndex is -1, and a span ending at -1 probably fails or at least draws the price wrongly. The existing comment already admits that the code depends on the text containing ".". I will pass Locale.US to the format call. The other option is to split on the locale's own separator, but that would show "100,00" on some screens and "100.00" on others. A fixed locale keeps the displayed price the same everywhere and leaves the span logic alone.

The same pattern appears in PayEntranceActivity, OfflinePayActivity and DiscountPayActivity, so each of them gets the same fix. A Robolectric test should set the default locale to Locale.GERMANY and open each of these screens. On the detail screen it should assert that tv_top_price reads "100.00". Afterwards it should restore the original default locale.